The UI tests in the chat area are named after item numbers from a checklist: b1InboxShowsOneRowPerSender, b2OpensChatAndMarksItRead, b7PlaysMediaInChat, and so on. The class comment also opens with "B1–B8". Those codes say nothing to anyone who doesn't have the checklist. They also get in the way of reading test reports, and they go stale whenever the checklist is renumbered. The chat tests should carry plain descriptive names, and the class comment should describe the inbox and chat without item numbers. The other area test classes need the same treatment, so all the suites read alike.

AreaBChatTest covers the inbox and the chat with one user. Its class Javadoc begins "B1–B8:". Every test method starts with a checklist code: b1InboxShowsOneRowPerSender, b2OpensChatAndMarksItRead, b2PullsOlderPagesOfALongChat, b3RepliesWithText, b7PlaysMediaInChat and b8PushUpdatesOpenChat. Two methods share b2, and the numbering jumps straight from b3 to b7. So the prefix is not even a reliable index. The part after the prefix already describes what each test checks, which means the prefix adds nothing but coupling to an outside list.

I'll strip the prefix and lower-case the first letter of what remains, giving inboxShowsOneRowPerSender, opensChatAndMarksItRead, pullsOlderPagesOfALongChat, repliesWithText, playsMediaInChat and pushUpdatesOpenChat. The class comment keeps its wording and just loses the "B1–B8:" lead. Another option would be to keep the codes and add a cross-reference comment to each test. That would still tie the names to the numbering. The descriptive names are enough to identify each test, so I'm dropping the codes entirely.

Because the tests run under AppTestRunner with @Test, renaming the methods shouldn't change which tests get discovered. I should still grep for the old method names in case anything refers to them by string, such as a test filter or run configuration. Methods I'm not touching in this file keep their current names. This file also calls into AreaAPushTest.online and the AreaBBase helpers, but those helpers aren't being renamed. One thing to check: none of the new names should collide with an existing method in the same class or in AreaBBase.

The same cleanup applies to the sibling suites, where codes like f7–f16, p1–p4, b15–b17 and c9–c11 appear in method names and in C-area and B-contact class comments. Those files get the same rename. No test logic changes, so there's no new behaviour to pin down. The suite should compile and pass exactly as before, with the same number of tests, now under readable names.